Some classes have moved out of the com.welravik namespace into com.lansatra packages. TouchDoxApplication, CallbackInterface and several DTOs now live under com.lansatra.touchdox, and the data-manager error and callback types, TagDBHelper and the encryption helpers live under com.lansatra.welravik.datamanager. This utils service still imports them by their old names, so the module no longer compiles. Its references need to point at the new locations, with no change in behaviour. This unblocks the build while the rest of the package migration goes on.

This service in com.welravik.utils imports TouchDoxApplication, AdxDataError, IAdxDataManagerCallback, TagDBHelper, Clip, RequestAddDocumentIntoFavorite, ResponseFindDocumentById and SaveFavFileAyncTask from com.welravik packages. Those classes now sit under com.lansatra.touchdox or com.lansatra.welravik.datamanager, so the old imports no longer resolve. The body also uses FilesUtility, SDFolderNames and CallbackInterface without an explicit import. That probably worked while they shared a package with this class or another package it could see, and now they need imports from their new homes. The sibling utils services and the sqlite helpers are getting the same kind of fix.

The migration is partial. ClipMappingDBHelper, DocumentDBHelper, UploadContainer, DocumentDto, RequestUploadDocumentNewProcess, ResponseReplaceDoc, Tag, DownloadFileAyncTask, ApiInterface and ServiceGenerator appear to stay under com.welravik, so I only retarget the moved classes. I am not using wildcard imports, because both trees have helpers and DTOs with the same short names, and a wildcard could bind the wrong class. The new imports sit in their own block above the Android imports. That matches how the other migrated files do it. The code that uses these imports stays as it is.

The risk is a class whose name exists in both packages during the transition. I still need to check that the class I point at is the one this code uses. SaveFavFileAyncTask in particular moves from an encryption package to datamanager.encryption. Every other file that imports the moved classes needs the same update. No unit test is needed. A clean compile, plus a smoke run of the favourite-save and upload paths that use these types, should confirm nothing broke.